The database helper hardcodes the app's database location as a path built from the package name. On devices or user profiles where the app's data lives elsewhere, copying, checking and replacing the bundled database can fail. The helper should use the platform's actual database directory.

Today the constructor sets the static Database_Path by joining "/data/data/", the package name and "/databases/". Separately, onUpgrade rebuilds that same string with Database_Name to find the file it deletes before the asset copy replaces it. That assumption breaks wherever the app's data directory is not under /data/data, such as secondary users or relocated storage. I plan to ask the Context for the real location with getDatabasePath(Database_Name), take its parent and add a trailing slash so existing concatenations like Database_Path + Database_Name still form a valid path. onUpgrade then reuses Database_Path instead of duplicating the literal, so there is one source of truth.

The field is static and read by CheckDatabase and CopyDatabase. Any code reaching them before a helper is constructed would still see a stale value, which the comment already warns about. Other hardcoded "/data/data" paths elsewhere in the project still need a look. A test should check that Database_Path + Database_Name equals getDatabasePath(Database_Name) and that an upgrade deletes and recopies the file there.